The lazy-list item classes for the station list, the search results and the nav row don't build cleanly. Their declared supertype doesn't match the `invoke` they override, and the calls to `StationRow` use parameter names it no longer has. These item classes need to compile again without any change to row behaviour.

`ListCardItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, a receiver-style function type. Its `invoke`, though, takes `scope: LazyItemScope` and `index` as two ordinary parameters. I'm changing the supertype to the plain two-parameter form `(LazyItemScope, Int) -> Unit` so it matches the override as written. Rewriting `invoke` as an extension would be the other route, but it would disturb every body that uses `scope`. The same mismatch exists in `SearchOverlayItem` and `NavRowItem`, so those get the same change.

The `StationRow` call sites still pass `s`, `i`, `activeSt`, `isFav`, `onPlay` and `onFav`. I'm renaming them to `station`, `index`, `selected`, `starred`, `onClick` and `onStarClick`. That probably matches the signature `StationRow` now has in the main UI file, but I still need to confirm it there.

The callback bodies and their `remember` keys stay exactly as they are: `(app, index)` for play and `(app, s)` for favourite. So recomposition stability doesn't change. A test should confirm that tapping a row still calls `playRow` with the right index, that search taps also close the overlay, and that the star toggles the favourite for that station.